The activity still imports AdSettings from app.ads.settings and InterstitialSlot from adsdk.interstitial. Settings are now kept in one shared settings object that other classes use too. This file should read and write the same stored flags and build again.

This activity imports AdSettings from app.ads.settings. UnityEventHandler and the startup code now import it from app.settings. That object keeps its flags in preferences through PrefsDelegate: unity_launched, restart_pending, ad_disabled, slot_game_switch, user_type and others. If the activity keeps its old import, it could be reading and writing a different settings source from the rest of the app. I am pointing it at app.settings.AdSettings. The property names stay the same, so uses like unityLaunched or isAdDisabled should still resolve, though I need to check every use in the file.

The interstitial import needs the same kind of care. The slot class the activity used, adsdk.interstitial.InterstitialSlot, now looks to live in adsdk.scene.SceneAdModule. I import it under the alias InterstitialSlot so the call sites in the body don't have to change. I still need to confirm SceneAdModule offers the members the activity calls on it. The startup test should confirm that the launch still records the first launch time and version code. It should also confirm that the ad session comes up active.